The Ad Manager banner view is out of step with the reworked shared advert API and the renamed Ad Manager provider types, so it no longer fits the common banner contract. It should build against the current API and still apply custom targeting parameters when it displays an ad.

Today BannerAdView overrides load() from the shared AdView base. That method does nothing until configure has stored a config. Once there is one, it builds an AdManagerAdRequest and adds custom targeting for every entry in params that is an AdManagerConfig.AdParam, skipping everything else. The shared base entry point is being renamed to show(), matching how the AdMob banner is being moved to the new names (release, onAdEvent). The Ad Manager parameter type now lives under AdManagerAdProvider, so both the override and the type check here have to follow. If they don't, the override no longer matches the base, and the type check stops matching the params callers pass in.

I keep the behaviour exactly as it is: only the method name and the AdParam reference change. A stale is-check would be the nasty case, because it still compiles but quietly drops all targeting, so I need to confirm that callers now build AdManagerAdProvider.AdParam instances. The remaining AdView subclasses and callers of load() probably need the same rename. A test should check two things: show() with no config does nothing, and with a config it adds targeting only for AdParam entries.